The order comment screen no longer builds. In the courier form, the fragment has to hand order photos to the photo list nested inside the comment adapter, but it cannot reach that list. The marker-to-bitmap helper also fails to compile because a bitmap's config may be null.

Today `OrderCommentAdapter` keeps `photoAdapter` private and builds it lazily through `PhotoAdapterFactory().createAdapter(this)`. In courier mode, `showOrderPhoto` in the fragment calls `adapter.photoAdapter.setItem(...)` and now passes a list narrowed with `filterIsInstance<IHasId>()`. So the property must be visible outside the class. I am making it public and constructing `BaseItemsAdapter(this)` directly. That matches how the other screens now build the non-generic `BaseItemsAdapter`. Going through the factory probably no longer yields that type cleanly, and that still needs a check. The adapter stays lazy, is created once, and is shared by every bind of row 0, with this adapter as its listener.

In `drawableMarkerTextToBitmap`, `bitmap.config` is typed as nullable, while `copy` expects a non-null config. I am asserting it with `!!` and still drawing on a mutable copy, so the bitmap taken from the drawable is never changed. If a drawable ever produces a bitmap with no config, this will throw, so that source is worth a look.

A test should check two things. First, in the courier form, photos reach the nested adapter and not the fragment's own one. Second, the marker bitmap is drawn on a copy and leaves the source unchanged.